Several data-binding classes in the com.xm.webapp.databinding package, ViewValidationStatusBannerBinding among them, only offer a constructor and their setters. Unlike normal generated bindings, they cannot be created from a LayoutInflater or attached to an existing View. Callers have no standard way to get a typed binding for layouts such as view_validation_status_banner. The usual static inflate and bind factories should exist on each of these classes, with the same signatures and behaviour as standard data-binding output. That way fragments, activities and custom views can obtain their bindings the usual way.

Right now ViewValidationStatusBannerBinding is an abstract ViewDataBinding with a constructor and an abstract setBindingModel, and nothing else. So there is no entry point that turns a layout resource or an inflated view into an instance. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably other classes in the package. Any caller expecting the standard factories has nothing to call.

I'll add the conventional set of factories to each class. The first is inflate(inflater, root, attachToRoot) and inflate(inflater), each with a @Deprecated overload that takes a component. The second is bind(view) and a @Deprecated bind(view, component). The non-deprecated ones pass DataBindingUtil.getDefaultComponent() through. The inflate overloads go to ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.view_validation_status_banner. The no-root variant passes a null root and false for attachToRoot. bind casts the result of the inherited bind(component, view, layoutId). I'm copying the standard generated shape rather than writing something leaner, such as a single bind helper. That keeps call sites identical to any other data-binding class. Each file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Some also need NonNull, Nullable or ViewDataBinding, depending on what the file already imports, so I must check each one.

The layout id in each file must match its own layout: view_tooltip, fragment_login, layout_app_bar, view_settings, activity_chart_screen and so on. A copy-paste slip would bind the wrong layout. A test should inflate each binding with a real LayoutInflater and assert the correct concrete type comes back. It should also check that bind on a view inflated from the matching layout returns the same type and does not fail the cast.